The options window no longer builds against the shared UI frame and widget classes. Other windows, such as the gift, upgrade and popup-scheduling code, already use the current method names for adding sprites to a scene, for setting a dialog's message and listener, for the dialog-result callback and for disposing objects. The options window still calls the old names. Separately, the language button sends the wrong request id when tapped. The options screen should compile again, its buttons and dialogs should behave as before, and the language button should reach the correct server request.

The options window builds several bordered buttons: GDPR, language, help, customer auth and customer service. Each one is a Scene with three panel textures (left cap, stretched middle, right cap) plus text. It also configures ListPanel and MultiLineText dialogs in its window-open handler, implements the dialog callback, and tears down a screen when a stage result opens. All of these calls use method names the shared classes no longer offer. The sprite calls use addSprite, the notice panel uses setTitle and setListener, the MultiLineText panels use setListener, the callback is declared as onDialogClosed, and the screen is closed with dismiss.

The other windows show the current vocabulary. GiftWindow adds its badge with addSpriteAt on a panel. GiftWindow and UpgradeWindow configure ListPanel with setMessage and setDialogListener, and PopupScheduler calls setDialogListener on MultiLineText. GiftWindow implements onDialogResult(DialogEvent, boolean). UpgradeWindow now calls dispose where it used to call recycle. The fix is to bring this file onto the same names. The arguments stay exactly as they are: positions, sizes, colours 6215901 and 6215899, font sizes, and the texture indices 15, 16 and 17. The rendered buttons should come out pixel-identical. Because onDialogResult carries an override annotation, the compiler will confirm that the method matches the interface. If I only added an overload instead, the dialog-close handling would quietly stop firing. That handling closes and disposes the event source.

For the screen teardown, I want dispose rather than a close-style call. The surrounding code already calls release() right after it, and the rest of the codebase now uses dispose to end an object's lifetime. I still need to check that dispose on that screen type does not also release something that release() frees a second time.

The functional bug is the ACTION_CHARGE case in onClick. It is the language button's tag, and it sends requestPacketFull with id 10071 and argument 28. The argument 28 lines up with the ACTION_OPTION_28 case in onWindowOpen, so that part stays. The request id should be 10077, which is probably the id the language-selection flow expects elsewhere. I will confirm it against the request definitions rather than trust memory. The comment beside the button still names 10071, so I need to look at whether it still describes the flow correctly once the id changes.

I considered adding old-name wrappers on Scene, ListPanel and MultiLineText so this file could stay as it is. I decided against it. The other windows have already moved to the new names, and keeping two names for each operation invites the same drift again. I need to search for remaining callers of the old names in files I'm not touching, because the build will fail on any I miss. One odd spot is the customer-service button, which is constructed with space_x as its y coordinate. The behaviour is unchanged, so I leave it alone here.

For tests, I want the options window to compile and open without errors, and a tap on the language button to issue request 10077 with argument 28 and the window's display id. Both the notice panel and the cancel and reward MultiLineText panels should route their result to onDialogResult, which closes and disposes the source. Screenshots of the bordered buttons should match the previous layout.